When a user types an amount, the field reformats what they typed and drops the decimals they have entered so far. Typing "0.0" on the way to "0.05" turns back into "0", so the amount cannot be entered. Reformatting while typing should keep the thousands grouping and also keep the decimals already typed.

Today `toFormattedString()` calls `ViewUtils.formatAmount`, which goes through `grouped` with a `DecimalFormat` of "#,##0", up to eight fraction digits, and rounding down. Since the minimum fraction digits default to zero, trailing zeros go away. That is fine when a finished amount is displayed. While typing, though, "0.0" or "1.50" gets cut short, and the text probably resets under the cursor. The BigDecimal already carries what the user typed in its scale. So I'll let `grouped` take an optional minimum fraction digit count, defaulting to 0 so current callers behave as before. I'll also add a typed-input formatter that passes the value's scale, clamped to 0..8.

I'm not changing `formatAmount` itself, because other displays probably depend on zeros being stripped. Only `toFormattedString` moves to the new formatter. The clamp matters: a negative scale, such as one from `stripTrailingZeros` on 100, must become 0. A scale above 8 must not push the minimum past the maximum. A lone trailing dot, like "1.", has scale 0, so the dot itself is probably handled by the caller. I still need to check those call sites. Tests should cover "0.0" and "1.50" keeping their zeros, grouping as in "1,234.50", truncation past eight decimals, a negative scale, and `formatAmount` staying unchanged.